The save path and the scrollbar drag code in the vein miner config screen carry some noise. The starvation setting is copied into a local that is never changed before it is sent, and the drag fraction has an extra cast. This should be tidied so the code reads clearly. The sent server settings and scrolling behaviour must stay exactly as they are.

When the screen sends a C2SServerSettingsPacket, it copies s_preventStarvation into newPreventStarvation and then passes that copy. No control on this screen changes the copy, unlike newMax, newDelay, newSound or newHungerPenalty. Its "new" prefix suggests an edit that never happens. I'll pass s_preventStarvation directly, the same way s_requireShift, s_enableAllBlocks and s_toollessMining are already passed. I'll also add it to the comment that lists the values sent as they stand. The packet's argument order stays the same.

In the scrollbar drag, frac is computed as (my - viewportTop) divided by a (double)-cast viewport height. The mouse coordinate is probably a double, which makes the division floating point anyway, so the cast adds nothing. Before I drop it, I need to confirm the type of my. If it were an int, removing the cast would turn this into integer division, and frac would be 0 for almost any drag. The comment's example has to keep holding: with a viewport of 48..200 and my at 124, frac is 0.5, and a maxScroll of 150 gives 75. A test should pin that case. It should also check that frac still clamps to 0 above the track and 1 below it, and that the packet carries the loaded starvation flag unchanged.